The comments on Sprite no longer match its code. The class comment refers to methods named translate, applyScale, setOrigin, paint and setMirrored. The real names are setPosition, setAltPosition, setMesh, draw and setAlternate. The comments also say palettes are "converted" when they are only taken from the source. Readers following these comments look for methods that don't exist, so the text should describe what the class really does.

Sprite's class comment describes placement through one shared static transform. It names translate or applyScale as the setters, setOrigin as the origin source, paint as the follow-up call and setMirrored for mirroring. The method the comment describes as placing the sprite is setPosition. Its inline note still says "paint before positioning another sprite", so that note needs the same fix. The public names are setPosition, setAltPosition, setMesh, draw and setAlternate, and I'm updating the prose to use them. I'm keeping the rule that draw or getBounds must run before another sprite touches the transform.

The constructor comment says each frame's palette is "converted". Renderer.loadFrame's comment says the same. But loadFrame just assigns source.palettes[resourceId] into the slot. Nothing is converted there; the palette is already ARGB once loaded. So I'll say it is taken as ARGB, and I'll fix Renderer's comment and its tiles field note to match. Other comments have stale names too: "Screen" in Ship should be "sheet", and Screen2 should point to ArrayUtil's screen size. These are comment-only edits with no behaviour change, so no test is needed. I'll still check that no other comment cites the old method names.